Tapping the video on a goods detail page opens the resource browser, but the browser never plays the video. Its first page shows the same tappable cover, which only asks about mobile data again and opens another browser. Users can page through the pictures but cannot watch the video anywhere. The detail page should keep its cover and its mobile-data prompt: skip the prompt on wifi, do nothing on "don't play", and open the browser at the video's index on continue. The browser itself should show a real player loaded with the video's URL.

Today GoodsTopPageAdapter.getItem builds a VideoPlayerCoverFragment for every type-3 resource and passes its `clickable` flag through. Images already split on that flag: ImageDetailFragment2 when clickable, which is the detail page, and ImageDetailFragment1 otherwise, which is the pinchable browser. Video has no such split. So GoodsResourceBroswerActivity's pager shows a cover at the video's position. GoodsResourceBrowserTest pins down the result: tapping that cover on mobile data raises the "wifi" dialog, and "继续播放" starts another activity with an index. The browser loops back on itself instead of playing.

The fix belongs in the adapter, since that is where the two screens already diverge. When `clickable` is true, I keep VideoPlayerCoverFragment.newInstance(bean, resources, true), so the detail page's behaviour stays as it is. When it is false, I return VideoPlayerFragment2.newInstance(bean, resources, false). That player fragment probably hosts a VideoView bound to the bean's URL. I still need to check whether it asks about mobile data itself before it plays. I could instead teach the cover fragment to play in place when not clickable, but that mixes two jobs in one fragment. The adapter's existing pattern of picking a different fragment per screen is cleaner. The class comment also needs rewriting, because "the video's cover for type 3" stops being true for the browser.

This moves the tests around. In GoodsResourceBrowserTest, the expected fragment list starts with VideoPlayerFragment2 instead of the cover. Page 0 should also expose a VideoView whose URI is the bean's URL. The mobile-data cover test can no longer live there, because the browser has no cover. That coverage moves to GoodsDetailTest, which is where the cover now exists. The browser test's now-unused imports for AlertDialog, ConnectivityManager, NetworkInfo, ShadowAlertDialog, ShadowNetworkInfo and assertFalse go away.

The new detail test opens goods "1001" and finds img_cover inside the first child of vp_goods_media. The first tap should show a dialog. The negative button dismisses it and starts nothing. A second tap followed by the positive button starts an intent with "index" 0. Next I reset ShadowAlertDialog and set the active network to a connected TYPE_WIFI ShadowNetworkInfo. Another tap must then produce no dialog and start the browser right away. The first part relies on Robolectric's default network not counting as wifi, which is probably true, and the test will show it if not.

To close the loop, I build GoodsResourceBroswerActivity from that started intent and idle the main looper. The indicator should read "1/3". The pager's child at 0 should be a VideoView whose URI string equals TestApi.start() + "img/1001.mp4". This proves the whole path from the detail cover to actual playback, not just that an intent fired.